GIF tickles whose sender-given name contains spaces or an apostrophe (for example "Bo's Dance") do not play in the viewer. The file is on disk, but the web view gets a broken image address. Any name the user picks should display correctly.

The viewer builds `imagePath` by gluing "file://", `Global_Application.root`, the id, an underscore, the raw `Global_Application.name` and ".gif". That value probably ends up in the HTML given to `web_gif`, inside a CSS `url('...')` string. A space is not valid in a URI. An apostrophe cuts the quoted CSS string short. So a name like "Bo's Dance" points the web view at something that is not the file. I will percent-encode only the id-and-name part with `URLEncoder.encode(..., "UTF-8")`. The root is left alone so its slashes stay as path separators. `URLEncoder` does form encoding and turns spaces into "+", which a file URI reads literally. Because of that I replace "+" with "%20". The apostrophe becomes %27, so the CSS string stays intact. `encode` throws a checked `UnsupportedEncodingException`, so the surrounding try/catch still needs a look.

The file on disk keeps its unencoded name, so the code that writes and deletes files does not change. The test should send a GIF named "Bo's Dance". It should then pull the address out of the `url('...')` in the web view's last loaded data, turn it into a `File` through `URI.create`, and check that the file exists. Cleanup deletes "_Bo's Dance.gif".